When the "my patients" list is refreshed from page one, the old rows can stay visible until new data arrives. Also, paging stops early or runs too long, because the last-page check doesn't look at what the current page returned. Clearing should show right away, and paging should stop only after a short page.

On the first page, QueryMyPatientsTask clears f.patientList but never tells the adapter. The ListView keeps showing stale rows, and can act inconsistently, until some later notify. When the reply sets flag to "1" and it is parsed, the code checks whether the whole accumulated list holds fewer than 20 items before calling setPullLoadEnable(false). From page two on, that list always has at least the earlier pages, so a short final page never switches off pull-to-load. I'll call f.adapter.notifyDataSetChanged() right after the clear. I'll guard on adapter being null because the fragment may not have built it yet.

For the last-page test I'll compare jsonArr.length(), the size of this reply, against 20 instead of the list total. An exactly-20 last page still leaves loading on, and one more empty fetch sorts that out. A test should cover a page-two reply with fewer than 20 items turning loading off, and a page-one refresh emptying the view straight away.